The listener interfaces nested in PCREWApp are full of redundant modifiers: the nested interface is marked static, and every method is marked public abstract, which interfaces imply anyway. The IDE and linters flag these as warnings. The declarations should be cleaned up so they read idiomatically. Behaviour and the API callers use must stay exactly the same.

Right now PCREWChangesListener is declared as a public static interface, and its methods, along with those of PCREWGetUserListener and InvitationListener, all carry public abstract. A member interface is implicitly static, and interface methods are implicitly public and abstract, so none of these keywords add anything. They only create inspection noise and make the three interfaces look inconsistent, since PCREWChangesListener has static and the other two do not. I'll strip the modifiers and leave each method as a bare signature.

The names, parameters such as User and Invitation, and void return types all stay the same. Whatever implements these interfaces keeps working without edits. Implementations have to declare their methods public, and they already must, so nothing changes there. The compiled class files are equivalent, so no other file needs to change and there is no real behaviour to test. A clean compile of the project is enough to confirm the change.